The agreement screen's title handling doesn't behave reliably. Its setup and teardown overrides use unclear single-letter names, so the agreement title may not be set when it opens. On leaving, it restores a title that no longer matches the bank-card screen underneath. Both titles should be right.

AgreementFragment overrides methods named d(Bundle) and g(). It sets the agreement title in d and, in g, sets another title for the screen it returns to. These names do not match the standard Fragment lifecycle callbacks, so whether they are ever called depends on what BaseFragment does with them. That is unclear and probably wrong. The sibling fragments (HelpCenterFragment, RefreshListFragment, FinanceConfirmFragment, GiftcardListFragment) are being moved to onCreateView, onActivityCreated, onStart and onDestroyView at the same time. I'm doing the same here with onActivityCreated and onDestroyView, rather than keeping a private naming scheme, so the title logic follows the real view lifecycle.

The title written on teardown is also stale. The bank-card entry screen that hosts this agreement now uses a different title string, so the restored title must match that string exactly. I'll update the comment to name the real callbacks.

A test should open the agreement from the bank-card screen and check the agreement title. It should then press back and check that the restored title is the bank-card screen's current title. I still need to check BaseFragment and any remaining callers of d/g elsewhere.